Several Robolectric test classes each carry their own copy of the same setup. They create and bind AudioService, drain the intents the screen starts and hand them to the playlist manager's IntentService, and long-press a track row to pick an entry from the context menu. The copies have already drifted: some deliver AudioService intents and set a fixed media duration, while the track-info tests only feed the playlist manager. I want one shared way to open a screen with its services running and to choose a track-menu entry, so the tests stay short, consistent and easy to extend.

In the track-info tests, setUp builds an AudioService with Robolectric, creates it, and registers its binder with the shadow application so the activity's bindService call succeeds. The screen helper writes the playlist JSON, sets up Audio592756, idles the main looper, and then pulls every started service intent. It only acts on intents for Audio592756_PlaylistManager. For those it builds that IntentService, sends it the intent, and reaches into the private mServiceLooper field with ReflectionHelpers to idle its worker looper. Every other intent, including any aimed at AudioService, is drained and dropped. The track-menu helper long-presses the row and casts the latest dialog to AlertDialog. It then walks the adapter items as MenuItem titles and clicks every one whose title is "Track info".

The same machinery appears, slightly changed, in the playback, ringtone and Audio592770 tests. There runServices does deliver AudioService intents with a rising startId, a ShadowMediaPlayer info provider gives every track 60000 ms, and the ringtone tests also run SetRingtoneService. Each copy of the mServiceLooper reflection and the menu walk is one more place to fix when Robolectric or the screens change. That is the real need: one helper, not a fifth copy.

I'm pulling all of this into a ScreenServices test helper that every test class holds as a field. Its no-argument constructor covers the common case, and RingtoneTest passes SetRingtoneService.class for the extra IntentService it needs. The helper exposes its AudioService controller as audio, so PlaybackTest can keep asserting on the service directly. open(Audio592756.class) sets up the activity and runs the services until quiet; here I call get() on what it returns. Static trackMenu(screen, position, title) and row replace the hand-written long-press and menu walk. I could have given the tests a common abstract base class, but composition fits better. RingtoneTest needs a different service set, and a field lets each class pick its own configuration without tying setUp and teardown to an inheritance chain.

For this class the track-info helper still scrolls the RecyclerView and idles the main looper itself. It then calls trackMenu and returns ShadowDialog.getLatestDialog(), so the tests that inspect the progress dialog and the info dialog are unchanged. setUp keeps only the local HttpServer, and the imports for AlertDialog, IntentService, ComponentName, Intent, MenuItem, ListAdapter, Robolectric, ServiceController and ReflectionHelpers go away.

One edge case needs a look. Under the shared runner, AudioService start intents will probably now be delivered in these tests instead of dropped, and the 60-second media provider probably applies too. I need to check that no track-info assertion depends on the service never being started. Another: the old menu walk silently did nothing if the title was missing, and getLatestDialog would then return the menu itself. I want trackMenu to fail loudly when no entry matches, so a renamed menu item can't turn into a confusing assertion later. Fixing that also changes a second behaviour, because the old walk clicked every matching item, not just the first.

For verification, the existing track-info tests should pass unchanged. They cover the status-page request count, the held-status progress dialog and the missing-asset toast. The playback, ringtone and Audio592770 suites must still pass on the shared helper. In particular, the ringtone flow must still reach SetRingtoneService through the constructor argument.